The database accessors are named after the wrong things. The one called "epg" actually stores channels, the one called "channel" stores categories, and two more aliases point at the "epg" one. Anyone reading the sync or refresh code gets misled about which table is being written. The names should say what each accessor actually handles.

Right now `SourceRepository` exposes `epgDao`, plus `catalogDao` and `contentDao` as aliases of it. All three are used to insert `ChannelEntity` rows and to read channels back with `getForSource`. Meanwhile `channelDao` is what inserts `CategoryKey` rows in the stream sync. The refresh path also builds `existingCategories` from `epgDao.getCategories`, keys it by kind and name, and hands it to `replaceSourceContent`. That map is really the stored images, so its name misleads too. I want `channelDao` to mean channels, a separate category-writing accessor on `AppDatabase` for the category inserts, and the aliases dropped rather than kept. Keeping extra names for one object is what caused the confusion in the first place.

The risky part is swapping a name onto a different object. `insertAll` takes different row types on each accessor, so the compiler catches wrong calls. `deleteByAccount` exists on both, though, so every call to it has to be checked by hand. In `syncStreams` the order has to stay channels first, then categories. The database interface, its implementation, the sync code and the tests all move together. The one-transaction replace test and the delete-source test should keep passing after the rename.